SupportUtils, like several neighbouring classes, routes its basic operations through project-local helpers. These cover null checks, string trimming and blank tests, character replacement, list building and joining, and a navigation wrapper around the controller. The helpers duplicate what the Kotlin runtime and AndroidX Navigation already provide, and they differ in subtle ways such as argument order and field names. That makes the code harder to read and to keep in step with the libraries. SupportUtils should call the standard library and Navigation APIs directly, and its existing behaviour must stay the same.

Right now SupportUtils validates arguments with RuntimeChecks.checkParameterNotNull and checkExpressionNotNull, which take the name or message first and the value second. It trims, blank-tests and prefix-tests strings through StringUtils and LongParser, builds lists with Lists.asList, and joins them with CollectionSearch.joinToString. navigateToDestination takes a NavigationController, pulls the real NavController out of its controller field, and compares destination.details.id with action.destinationId. The NavAction and NavDestination types it uses live in the app.navigation package, not in androidx.navigation. Every one of these has a direct equivalent in kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections, or androidx.navigation. The same helper layer appears in ParcelUtils, VariantHolder and TaskDispatcher, so I am doing the same migration across those files.

I could keep the helpers and just rename their methods, but then we still own a parallel API that can drift from the libraries. I prefer calling the library entry points directly. The catch is that the Kotlin runtime helpers put the value first and the name second. Every call such as checkParameterNotNull("key", key) has to become checkNotNullParameter(key, "key"), not a plain rename. If I swap the arguments wrongly, the failure message will name the wrong thing. The expression checks in applyIconicsAttributes and getLanguageDisplayName need the same swap.

I am replacing StringUtils.isNullOrBlank with an explicit null check combined with StringsKt.isBlank, which keeps the null-tolerant meaning. The underscore-to-hyphen replacement goes through StringsKt.replace$default with ignoreCase left at false. The join uses CollectionsKt.joinToString$default with the same separator and the 62 default mask. That mask leaves only the separator explicit, so the placeholder limit argument is ignored. The startsWith check on the encoded path keeps its false ignoreCase flag, so the IllegalArgumentException for a path without a leading slash stays. containsLetterOrNonAscii keeps comparing the character against 128, now through Intrinsics.compare.

For navigation, navigateToDestination now takes androidx NavController directly. That changes its public signature, so every caller that passes the wrapper probably needs to pass the controller instead. I will search for them and for any other users of the wrapper before deciding whether it can go. Inside the method, the "already there" guard becomes destination.getId() != action.getDestinationId(). The rest of the logic is unchanged: bit 2 of the mask clears the bundle, and the call happens only when an action resolves and we are not already at its destination. The Task type also moves from tasks.Task to app.models.Task. I still need to check that the methods returning it and their callers line up with that type.

There are some edge cases to watch. getRequiredInt still uses the MIN_VALUE/MAX_VALUE double read to tell a stored MIN_VALUE apart from a missing key. getLanguageDisplayName must still treat "und" and blank codes as having no language. It must still drop blank parts and remove duplicates case-insensitively using the given locale. It must still fall back to str when the joined result is blank. Only the helper calls around that logic change. Importing StringsKt twice is legal Java and harmless, so I can tidy it up later.

Tests should pin down behaviour, not the calls. navigateToDestination should skip navigation when the current destination already matches the action's destination, and it should navigate otherwise. getLanguageDisplayName should produce the joined label for a mixed-case duplicate, for a label that is only whitespace, and for an "und" code. hasNullValue and getRequiredInt should throw a null-parameter error that names "key" when given a null key. getRequiredInt should still tell a missing key apart from a stored Integer.MIN_VALUE.